A task sheet whose content slot is built with the usual remembered composable-lambda helper does not work when it reaches the Kotlin bridge for the bottom sheet. Filter chip labels and leading icons built that way have the same problem. The bridge should accept those slot bodies as well as plain function objects. That way a task screen can look up its view model, run its per-task effect and open its bottom sheet. There should be a render test that covers this path.

Right now `bottomSheet` passes its `content` through `rn0.toCompose` and casts the result to a three-argument composable function. The `dragHandle` gets the same treatment, cast to a two-argument function. `filterChip` does this for `label` and `leadingIcon`. This probably breaks when the body is already an `rn0`, which is what `rememberComposableLambda` produces. That object has to be called through `rn0` itself, which hands on to the real ComposableLambda. Passing it to `toCompose` again is likely the wrong conversion. I'll add two private helpers, `slotBody` and `contentBody`. When the body is `rn0` they wrap it in a lambda that calls its `invoke`, and any other body still goes through `toCompose`. I chose this over changing every Java caller, because the Java side has no good way to unwrap the lambda, and one branch in each of the two bridge helpers covers all four call sites. Plain bodies keep the current behaviour.

The test in `TaskChipsRenderTest` should run the whole screen path inside `render`. It gets the `ViewModelStoreOwner` from `ViewModelOwnerLocals`, builds the factory and extras, and resolves a `TaskViewModel`. It registers a disposable effect keyed on "task-1". Then it calls `SheetViews.bottomSheet` with a `ShapeBase.singleton` content slot that draws an info chip. The assertions are that the view model is found and that the effect ran exactly once. I still need to check whether the singleton slot takes the `rn0` branch or the `toCompose` branch. If it takes `toCompose`, this test covers the sheet wiring rather than the new branch.